The incoming-call ring code passes bare numbers for the audio stream, the tone type and the audio usage (0, 43, 6) when it starts and stops the ringing. Nobody reading it can tell which stream, tone or usage is meant without looking them up. The call should be readable at a glance and the ringing should sound exactly the same as today.

In communication mode, playCallRingAndVibrate calls PeripheralManager.playTone with stream 0, ToneGenerator.MAX_VOLUME, tone 43, looping, for 10000 ms. Otherwise it calls playMedia on AudioManager.STREAM_RING with usage 6. The stop path calls stopTone(0). The comment says the tone arguments are passed on as they stand, so the only job is to make the numbers readable without changing them. By the SDK's values, 0 is AudioManager.STREAM_VOICE_CALL, 43 is ToneGenerator.TONE_CDMA_NETWORK_CALLWAITING and 6 is AudioAttributes.USAGE_NOTIFICATION_RINGTONE. I am using the framework constants rather than private ones in this class so they cannot drift from what the platform expects. That means importing AudioAttributes. ToneGenerator and AudioManager are already imported.

The stop path has to use the same stream constant as the start path, or the two can read as if they differ. The same clean-up applies to the literals in ConnectionNotificationManager's playMedia call and the SDK check there, and to the tone literals in VoiceManager. Since the values do not change, no new test is needed. An existing test that checks the arguments passed to PeripheralManager should still pass, and that is what pins down the behaviour.